When a "league_switch_obsolete_none" notification appears, its title is the right one for that case, but the body text is the generic league-switch-obsolete description. The body should match the "none" variant, so users see a consistent and accurate message.

In NotificationAdapter, the branch for notification.Type equal to "league_switch_obsolete_none" sets the title from TEMPLATE_TOP_NOTIFICATIONS_LEAGUE_SWITCH_OBSOLETE_NONE_TITLE. The headline, though, comes from TEMPLATE_TOP_NOTIFICATIONS_LEAGUE_SWITCH_OBSOLETE_DESC. That is probably the description meant for the plain obsolete case, copied over without changing the key. The fix is to read TEMPLATE_TOP_NOTIFICATIONS_LEAGUE_SWITCH_OBSOLETE_NONE_DESC instead, so the title and body come from the same "_NONE" pair. Everything else in the branch stays as it is, including hiding avatarView.

The fix relies on the NONE_DESC string resource already existing. I still need to check that it is defined, and that every localized strings file has it. Otherwise the build fails, or some locales fall back to the default text. The other league_switch branches should also get a quick look for the same copy-paste slip. A test should check that a "league_switch_obsolete_none" notification's text view shows the NONE_DESC string and not the generic description.